The long toast in ToastJoe asks Android for a 10000 duration, which is not one of the platform's toast lengths. It likely shows only briefly instead of long, and it needs a lint suppression. It should reliably show for the platform's long duration.

The branch that builds a new toast, probably in ToastLongShow, calls setDuration(10000). The comment admits this is not a LENGTH_ constant and that WrongConstant is suppressed for it. My understanding is that the system only tells Toast.LENGTH_LONG apart from everything else, so 10000 probably falls back to the short delay rather than giving ten seconds. That is the opposite of what the method is for. A custom timer or re-showing the toast to stretch it would fight the framework. Passing Toast.LENGTH_LONG is the supported way to get the longest toast.

The cached-toast branch reuses the existing Toast and only swaps the text, so its duration carries over. I am rewording that comment to say "long duration" instead of 10000. The WrongConstant suppression on the method probably becomes unnecessary, and I still need to check it before removing it. A test should check that after a long show, getDuration() returns Toast.LENGTH_LONG, both for a newly built toast and for a reused one.